In the brand screen, several LiveData observers are registered against the fragment itself rather than its view's lifecycle. When the user navigates away and comes back, the view is recreated and the same observers get added again, so progress dialogs, network-error toasts, selection updates and title changes can fire more than once, or fire while no view exists. The screen should react exactly once per event, and only while its view is alive, however many times it is revisited.

In BrandFragment, brandViewModel's hideProgress, showProgress, errorNotify, titleText, subtitleText and brandSelected are observed with the fragment as the lifecycle owner. So are homeViewModel's hideProgressEvent, showProgressEvent and networkErrorEvent. Other observers in the same area, such as homeViewModel.historyErrorEvent, already use viewLifecycleOwner. A fragment outlives its view. If this setup runs each time the view is created, which seems likely given the neighbouring viewLifecycleOwner observers, then every back-stack return adds another observer tied to the fragment. None of those is removed until the fragment is destroyed. The results would be duplicate toasts, stacked progress-dialog calls, repeated select/deselect calls on headlineViewModel.selections, and callbacks arriving while the view is gone.

The fix is to switch each of these observers to viewLifecycleOwner, so they are dropped when the view is destroyed. That also makes them consistent with the ones already written this way. Moving the registrations into onCreate would avoid duplicates too. I'd rather not, because some of these callbacks touch the view or rely on requireActivity during the view's lifetime, and the rest of the file already ties observation to the view. One thing to check is that this code never runs before onCreateView returns. Reading viewLifecycleOwner at that point throws. I should also confirm no other fragment-scoped observers are left in the file.

A test should pin down that after a replace-then-pop navigation, a single showProgress or networkErrorEvent emission produces exactly one dialog or toast. It should also check that brandSelected sets the activity title once.